On the fare list, a metro train's card heading shows its line followed by a number that is really the timetable's trip id. That looks like a train number but means nothing to riders. Metro cards should show just the line. Other trains keep type plus number.

Right now TripCard's column heading is always the localized trip.trainText, a space, and trip.train.trainNo. For ordinary trains that reads as type and number. A metro train is a CountdownTrain, and its trainNo holds the timetable's trip id, not a rider-facing number. The card ends up printing an internal id after the line name. So the fare card should drop the number for metro.

I'll keep the change inside the heading text. When trip.train is a CountdownTrain, I append nothing after TextLocalizer.R(trip.trainText). Otherwise I append the space and trainNo as now. Testing the train's type fits better than checking whether trainNo looks numeric, because the trip id could still look like a number. The ticket rows and onSelect stay the same. I'll also update the class doc to explain why metro shows only its line. A test should render a CountdownTrain trip and check there is no trailing id, and render a regular trip and check it still shows type plus number.